The thread pool types and methods that the theme bitmap loaders use have meaningless one-letter names: a job is `ThreadPool.b`, its context is `ThreadPool.c`, and a mode switch is `jc.a(2)`. This makes the network theme item's image-loading code hard to read and review. The loaders should use clear, descriptive thread-pool names, and loading behaviour should stay exactly the same.

Today `requestImage` returns a `ThreadPool.b<Bitmap>`. The inner request's `fetchBitmap` and the private `fetchFromClient` take a `ThreadPool.c`. `fetchFromClient` brackets the network load with `jc.a(2)` and, in a finally block, `jc.a(0)`. The thread pool API is getting readable names across the project: `Job`, `JobContext`, `run` and `setMode`. The abstract `fetchBitmap` in `CachedBitmapRequest` now takes a `JobContext`, so this file has to follow. If it doesn't, the override no longer matches and the build breaks. This is a pure rename. I keep the mode values 2 and 0, the finally pairing, and the client choice: the thumbnail client for version 1, the preview client for anything else. The cancellation check `jc.b()` keeps its current name in this file, because other loaders still call it that way and I'm not renaming it as part of this work.

The `ThemeGrid` caller passes `item.requestImage(1)` into `loader.a(...)`. It probably still compiles once `Job` exists, but it needs a look. There should be no visible behaviour change, so the project compiling is the main check. A test should confirm two things. First, the job context is put into mode 2 during the client load and returned to mode 0 even when loading throws. Second, a version of 1 picks the thumbnail client and any other version picks the preview client.